The Nums game screen sets several images and backgrounds with bare integer resource ids instead of named drawables: the orc portrait, the change and hint booster buttons, and the add button once adding is disabled. These numbers only match while the generated resource table stays exactly as it is. Adding, renaming or removing any drawable can shift them, and then the screen shows the wrong art or crashes. Every one of these calls should point at its intended drawable by name, so the screen keeps working as resources change and the code says which image it means.

In the game fragment, the code that refreshes the ability progress swaps `ivOrcGameScreenNums` between three orc images, and it does so with hardcoded integers. When `abilityOneTimer` reaches zero or below, it sets one id and marks `abilityTwoAvailable` true. Otherwise it sets a different id. While `abilityTwoTimer` is above zero it sets that same default id again. `updateChangeBoosterState` and `updateHintBoosterState` choose between on and off backgrounds with `getResources().getDrawable(int, null)` and more literals. When `hintAvailable` is true and only one matching pair is left, the add button gets a literal background before it is made unclickable.

The problem is that these integers are not stable. Resource ids are assigned when the build generates them, so any change to the drawable set can renumber things. The code would still compile and would quietly show some other image, or throw if the number no longer exists. Nothing in the source says which art each number is meant to be. The same pattern appears in the game-over and new-high-score dialogs, the ad callback listener, the drag shadow, the settings screen and the board's `Cell` icon maps. Those need the same fix, and several of them also need the `R` import. This fragment already refers to `R.string.full` and `R.id`, so it probably has the import already, but I'll confirm that.

The fix is to put the matching `R.drawable` constant in place of each literal. One literal per drawable: `nums_orc`, `nums_orc_ability_one` and `nums_orc_ability_two` for the portrait, `nums_bg_change_on`/`_off` and `nums_bg_hint_on`/`_off` for the boosters, and `nums_bg_add_off` for the disabled add button. I'm keeping the existing call shapes, including `getDrawable(id, null)`, rather than moving to `ContextCompat` or `setBackgroundResource` at the same time. Keeping the calls as they are makes this a pure naming fix with no chance of changing behaviour. A modernisation of those calls can come separately.

The risky part is the mapping itself. If one number is matched to the wrong name, the code compiles fine and shows the wrong picture. So I need to check each literal against the current generated table. On/off pairs are easy to swap because their numbers sit one apart: hint off and on are adjacent, and so are change off and on. I also need to keep the branch logic exactly as it is. That means the portrait still shows the ability-one image only when `abilityTwoTimer` is not positive and `abilityTwoAvailable` is set, and the default image still appears in both the `abilityOneTimer > 0` path and the `abilityTwoTimer > 0` path.

Nothing else in these methods changes. The progress bars, the `MessageFormat` labels, visibility toggles and touch listeners stay the same. I'll also search the project for any other long integer passed to `setImageResource`, `setBackgroundResource` or `getDrawable`, so that none are left over.

For tests, an instrumented check on the fragment could drive the booster states on and off and confirm that the background matches the named drawable. It could also set the timers to reach each portrait state and compare the image. Simpler still, a lint rule or a source check that fails on numeric literals passed to resource-setting calls would keep the problem from coming back.